Opening the DSP options screen sets up the shared preferences and the active skin (the built-in one, or the package named by the "AppSkin" preference). It does this by writing the add-on manager's static fields directly, so the manager itself is never told. The manager should learn whenever this screen first supplies the preferences or picks a skin. The same should hold on the other screens that repeat this setup.

In onCreate, DSP_Options first checks `AddOn_Manager_Service.sharedMediaPrefs`. If it is null, the screen fills it with the default shared preferences. It then reads "AppSkin". For "Default" it sets `skinsContext` to the application context and `SkinPackageName` to our package. For any other value it builds a package context with `createPackageContext` and stores that package name. These are plain field writes, so any logic that should run when the service gets preferences or a skin is skipped. That logic will live in `setPreferences` and `setSkin`.

I keep the field assignments, because other code probably still reads those fields directly. Right after each assignment I call the matching setter with the values just stored. The preferences call goes inside the null check, so it fires only when this screen creates the preferences. `setSkin` must be called in both branches.

The same block is repeated in EQ_Options, Main_Folders, Main_Genres, Main_Songs, Main_Artist_Songs and Main_Media_Search, and each one needs the same calls. Tests should cover three cases: the Default skin, a custom skin, and preferences that are already set. In each case the service should hold the same context and package name as the fields.